The binding class for the buy-book cart dialog is called BuyDialogBinding2. The name hides which layout it binds, dialog_select_buy_book. It also reads like a numbered copy of its parent, BuyDialogBinding. The class should be named after its layout, the way data binding names other bindings. It should be used under that one name everywhere: the binder mapper and the checkout and buy-answer tests. That way readers can match the binding to its dialog at a glance.

At present the binder mapper's case for the "layout/dialog_select_buy_book_0" tag builds a BuyDialogBinding2. That class extends BuyDialogBinding and wires three click callbacks. CoinCheckoutTest.cart opens the "Harbour Lights" series page, clicks buyAllSeriesBuy and waits up to 15000 ms for a BuyDialogBinding2 whose payWithCoinContainer is shown. It then returns that binding, and BuyAnswersTest reuses it. The trailing "2" is the only thing that sets the class apart from its parent, and it says nothing about the layout. So I rename the class to DialogSelectBuyBookBinding, which follows the usual layout-to-binding naming.

I keep the parent BuyDialogBinding as it is and rename only the concrete subclass, because that subclass is the one tied to this single layout tag. The rename covers the class declaration, both constructors, the mapper's import and its instantiation, and the type uses in the tests. In CoinCheckoutTest that means the import, the return type of cart, the holder array, and the class literal passed to binding(main, ...). In BuyAnswersTest it means the import and the local variable's type. Behaviour does not change. The dirty-flag layout, the mapBindings count and the callbacks stay exactly as they are. I should search the project for any other references to BuyDialogBinding2, such as reflection or string lookups, that the compiler would not catch.

For tests, the existing checkout flow is already enough. It has to find the cart dialog by the new class through binding(...), which shows that the mapper returns the renamed type for that tag. After that, the logout-refusal test must still get the same binding from cart.